When the ciência da operação (manifest) event is sent, its XML and signed XML files are written beside the chosen save folder rather than inside it. Their names get glued onto the folder name. Both files should land inside cPastaSalva, so they can be found and reused.

Right now CienciaOperacao gets its ArqXML and ArqXMLAss paths by concatenating cPastaSalva directly with NomeArqRetorno plus the "_cien.xml" or "_cien_ass.xml" suffix. If cPastaSalva comes in without a trailing separator, which is probably how it is configured, the result is a sibling file whose name starts with the folder name, not a file inside the folder. I want a "/" between the folder and the file name for both paths. A forward slash works as a separator on both Windows and Unix JVMs.

A trailing slash in cPastaSalva just gives a doubled separator, which file APIs normally accept. Using File or Paths would be tidier, but I keep the string style the surrounding code uses. Other places in this file and in the other files that build paths from cPastaSalva probably have the same flaw and still need a look. A test should check that with a folder without a trailing slash, both paths come out as folder/NomeArqRetorno_cien.xml and folder/NomeArqRetorno_cien_ass.xml.